On the open fund account screen, the SMS resend countdown keeps running after the activity is closed, and starting it again while it is running leaves the old one ticking. I want the countdown stopped on exit and only one timer alive at a time, so stale ticks stop touching dead views.

Right now the countdown is Observable.interval(0, 1, TimeUnit.SECONDS).take(61), observed on the main thread and subscribed with an anonymous Subscriber<Long>. The Subscription it returns is thrown away. So if the user leaves the activity mid-countdown, onNext keeps firing for up to a minute against the destroyed activity's views, and the Subscriber holds a reference to the activity the whole time. Starting a new countdown while one is running also stacks two timers that both update the resend UI.

I'll keep the Subscription in a nullable field. I'll unsubscribe any existing one before starting a new countdown, and unsubscribe in onDestroy before calling super. A CompositeSubscription would work too, but there is only ever one timer, so a single nullable field is simpler. After take(61) completes, calling unsubscribe again is harmless. A test should check that no ticks arrive after destroy, and that restarting the countdown leaves only one timer running.